The answer-card test in TaskJobs2Test stops at the empty-submit hint. It never checks that "批量答题" then "草稿纸作答" opens the draft-paper screen. The settle helper can also return while login-helper requests are still in flight, which lets later assertions race. I want that flow covered and the settling made reliable.

Right now the card test clicks submit with nothing answered, checks the hint text "您还没做过题目哦，请完成后再提交吧", dismisses `card.hintPopUp`, and goes straight on to the mixed_b question. The batch-answer menu is never opened there. So if "草稿纸作答" stopped routing to `DraftPaperActivity`, this test would not notice. I'll click "批量答题", then "草稿纸作答", and assert that `shadowOf(card).getNextStartedActivity()` names `DraftPaperActivity`. Nothing is uploaded on this path. The screenshot-of-paper-answers part belongs to TaskJobs1Test's answer card, and a comment will point there. Consuming the started intent with getNextStartedActivity keeps it from leaking into later checks.

The settle loop sleeps 20 ms and idles, but stubbed requests started through LoginHelper may still be pending when it exits. Calling `LoginHelper.awaitRequests()` after the loop makes settle wait for them. The other new tests call settle through shared helpers, so they probably gain the same stability.